The dynamic publish screen checks text through org.b.a.e.i.f and copies the picked photo through org.b.a.c.a_2.b. Those names say nothing about what the calls do, so readers have to look them up. The screen should use the project's readable string and file helpers instead, with no change in behaviour. The other activities are getting the same treatment.

In DynamicPublishActivity there are three calls to unclear helpers. org.b.a.e.i.f(content) blocks publishing with a toast when the text is empty. The same check is used negated on photoPath after activity result 1015. org.b.a.c.a_2.b(photoPath, fileName) copies the compressed pick into the slot file, and it returns a boolean that decides whether the path goes into photoPaths. The comment above the first check talks about "non-blank" text, so I have to be sure that StringUtils.isEmpty keeps the same blank-versus-empty meaning as the old f. If it treats whitespace differently, a post made only of spaces would change from blocked to allowed, or the reverse. That needs checking in the helper itself. FileHelper.copyFile also has to keep returning false on failure, and it must not throw where the old call returned false. Otherwise the toast path would move into the catch block.

I am swapping call sites to named helpers instead of wrapping the old calls in private methods here. Other activities like MeActivity, ChatActivity and UserInfoActivity import the same org.common helpers, so one shared name is better than a local wrapper in each class. I only add the two imports. A test should cover empty, whitespace-only and null content and path, and a copy that fails, so that no entry is added to photoPaths.